The helper class that describes the notifications table inside NotificationsManager's database is named for bonuses, even though the table it describes is called "notifications" and stores order notifications. Anyone reading the schema creation, insert, query-by-order and purge code is told they are working with bonuses, which they are not. The class should be named after what it actually describes. The table name, the column names and all database behaviour must stay exactly as they are, so existing installs keep their data and nothing about storage changes.

Inside NotificationsManager there is a private Database class extending SQLiteOpenHelper, at DATABASE_VERSION 2. Nested in it is a private final class, BonusesTable, that holds only string constants: TABLE_NAME set to "notifications", plus column names such as COLUMN_TYPE, COLUMN_ID, COLUMN_ORDER_ID, COLUMN_ORDER_NAME, COLUMN_MESSAGE, COLUMN_RECIEVED_DATE and COLUMN_EXPIRATION_DATE. Every SQL statement the helper builds takes its identifiers from this class: the create-table statement, the compiled INSERT, the query filtered by order id, and the delete that purges rows whose expiration date is before now.

The problem is only the name. "Bonuses" does not match the table, the records (OrderNotification), or the log text about purging outdated notifications. It is probably left over from a template, but the reason is unclear and does not matter. It misleads readers and makes searching for notification storage harder.

The fix is to rename the nested class to NotificationsTable and update every reference. I am deliberately not touching the string values. TABLE_NAME stays "notifications", and every column constant keeps its current value. COLUMN_RECIEVED_DATE keeps its misspelled identifier too, because fixing it is a separate matter and would widen this change. Changing any string value would alter the on-disk schema and would need a version bump and an onUpgrade path. A pure rename of a Java identifier changes no SQL text, so DATABASE_VERSION stays at 2 and no migration is needed.

Because the class is private and nested inside Database, nothing outside this file can refer to it. The usages are all inside Database's methods: onCreate's format call, the insert routine's format call, the where clause and db.query in the lookup by order, and db.delete in the purge. Each one has to switch to the new name or the file will not compile. The compiler will catch any I miss, which makes the rename low risk. I should still search the file once for any remaining "Bonuses" mentions in comments or javadoc so the naming ends up consistent. The number and order of %s placeholders and ? binds stays the same, since only the qualifier changes.

There are few edge cases. The class is not serialized and is not found by reflection. Its contents are compile-time constants, so inlined values are unchanged, and the resulting SQL strings are byte-for-byte identical. Existing databases on devices will open normally with no onUpgrade call.

For testing, the useful check is that behaviour is unchanged. Creating a fresh database should produce a table named "notifications" with the same seven columns. Inserting notifications and reading them back by order id should return the same OrderNotification objects. Purging should remove only rows whose expiration date is before now. If there are existing tests around this manager, they should pass without modification. Needing to edit one would suggest something beyond a rename slipped in.